The infrared codes screen still expects its back bar to wrap a nested title bar. The shared back-bar layout now exposes its title and leading icon directly, so this screen needs to bind to them again. Both the "Codes" title and the back action must keep working.

Right now `InfraredCodesActivity` gets at its toolbar through `binding.backBar.titleBar`. It sets `titleView.text` to `R.string.ui8_codes` there and attaches `onBackClicked()` to `backButton`. The back bar it includes has been reworked elsewhere in the project. It no longer nests a `titleBar`; it exposes `titleView` and a `leadingIcon` at its own top level. So the old binding paths no longer exist.

I'll point `setupToolbar()` at `binding.backBar.titleView` and move the click listener to `binding.backBar.leadingIcon`. The title string and the back handler stay the same. I'm not adding a local wrapper to fake the old structure, because that would only hide the shared component's real shape. Other screens that include the same back bar probably need the same update, and I still need to check them.

A test should confirm that the title reads "Codes" and that tapping the leading icon triggers the back behaviour.